The filler routines across the app call helpers on a class in androidx.fragment.app named just `e`, through methods named `d`, `z` and `p`. From a call like `e.d(141)` or `e.z(list, ...)` nobody can tell what happens without opening the helper. We want those call sites to read clearly, so that generating a random bound, appending several items to a list, or creating a list can be understood at a glance. Behaviour must stay exactly the same.

Right now every filler method imports `androidx.fragment.app.e` and calls `e.d(n)` to get an int that is then used as a multiplier and as a divisor or dividend. It calls `e.z(list, ...)` to push four extra strings into an ArrayList before shuffling, and in one activity it calls `e.p(...)` to build the starting list. These names carry no meaning. The comments around these calls already have to explain things like a zero divisor throwing, and they read oddly next to an opaque `e.d`. I'll rename the helper class to `SharedHelpers` and give its methods descriptive names: `randomInt`, `addAll` and `newArrayList`. That is better than wrapping them in ListUtils, which would add another layer of indirection, or inlining their bodies at every site, which would duplicate code across many files.

It's a pure rename. The arguments, order and results stay the same at each site. So the edge cases the comments describe still hold, such as a possible zero from the random call making the division throw, or overflow in the product. The class and its method declarations have to be renamed too, and every importer has to be updated. That covers several FillerRoutines, FillerActivity, PlaceholderActivity, RandomDemo and probably more. Any leftover `e.` reference should fail to compile, so a clean build is the main check. A small test could also pin down that `addAll` appends in order and that `randomInt` stays within its bound.